The SOS detail screen's countdown contract is confusing. It takes a value in milliseconds, while getSecondsDurationSOS reports seconds, so a 5-second duration has to arrive as 5000. Callers should pass the seconds value straight through, matching the number the screen counts down from.

Right now SosDetailContract.View.initFlowAlert and Presenter.verifyFlow both take a countdownInMillis. The Javadoc admits the mismatch: getSecondsDurationSOS gives seconds, and the value has to be multiplied to reach here as milliseconds. That conversion step is where mistakes creep in. Forgetting it gives a countdown a thousand times too short, and applying it twice gives one far too long. I'd rather make the contract speak in seconds, since that is what the source produces and what the screen displays. The parameter becomes countdownInSeconds and the comment is rewritten to match.

The signature keeps the same int type, so the compiler won't flag callers or implementations that still scale by 1000. I need to look through every verifyFlow call site, the presenter's forwarding to initFlowAlert, and the view's timer setup. Any leftover conversion has to be removed, and any timer API that needs milliseconds should convert at that last point only. A test should show that a 5-second SOS duration reaches initFlowAlert as 5.